The listener that runs when a dialog over the watch screen is cancelled uses field names and a resume call that probably do not match the Kotlin watch fragment and player helper, so it likely fails to build. Cancelling should reset the scroll flag and resume the video unless it has ended.

Right now onCancel writes watchFragment.scrolledFlag directly, reads getPlayerHelper().player as a field, and calls resume(). WatchFragment is a Kotlin class with `var scrolledFlag`, so from Java the property is reached through setScrolledFlag. The player helper's player is probably also a Kotlin property, so Java should read it through getPlayer(). I will call resumePlayback on the helper, but I still need to check that this is the helper's real resume method. These are probably the same kind of API mismatch that other listeners are fixing now, such as argsFactory becoming Companion.

The behaviour stays the same. The flag is cleared first. Playback resumes only when the current position is strictly less than the duration. When the player is null, both values fall back to 0L, and since 0 < 0 is false the method returns without resuming. A video that has reached its end also stays paused. A test should pin down three things: the flag is false after cancel, resume is called when the position is mid-video, and resume is not called at the end or when there is no player.